The gallery/team job tests in GalleryTeamJobsTest check that the Team screen lists members and reflects removals. Nothing checks inviting a new member. We need coverage for an organizer who opens Team, taps the add-member button, enters an email, picks one of the event's own custom roles, and submits. The test should confirm that the server ends up with an invited event member for that email, in the invited state, carrying the chosen custom role. Without it, a regression in the invite flow or in how custom roles are sent could go unnoticed.

The existing tests open the More screen at a given tab with openMore. They wait for the team RecyclerView rows to load and then read row texts through rows. To drive the invite screen I tap fragment_team_add_member_fab and pick up the launched InviteMemberActivity with startNext. Then I fill activity_invite_member_email_data_et, choose a role in activity_invite_member_roles_rv, and submit through activity_invite_member_menu_tv. Before tapping anything I wait until "Priya Raman" shows on the team list, so the screen is known to be loaded.

The role list is where I need a helper. There is already a function that clicks the nearest clickable view around a shown text, but a RecyclerView only lays out the rows that are visible. A role like "Track Lead" sits under the organizer role and may be off-screen. So clickRow first waits until rows(list) contains the text, since rows already scrolls through the list to collect row texts. It then steps through each adapter position, scrolls to it, and idles the main looper briefly. Once a TextView with exactly that text is attached, it hands off to clickText. I match exact text rather than a substring so a similarly named role can't be picked by mistake. If no match ever appears the loop simply ends. The earlier wait should already have failed with a timeout in that case.

For the assertions I wait for the activity to finish, which signals that the submit went through. Then I query server.store for an eventMembers record matching EVENT and the new email. Using single() makes the test fail if the invite creates no record or a duplicate. The record should have status 0, probably the invited state, and cRoleId "64002". That value is presumably the id of Track Lead in the fake server's seed data, which I still need to confirm. It pins down that a custom role is sent as cRoleId and not as a built-in role. New imports include InviteMemberActivity, and EditText, TextView, Looper, Duration and shadowOf if they are not already imported.